Fragment lifecycle hooks have inconsistent names across the app's base classes: initViews, onViewReady, loadAdContent, bindListeners and so on. The speed-up page should follow the agreed naming and, once the speed-up result is shown, display the result ads rather than only playing the result animation.

NetworkSpeedUpFragment overrides initViews from BaseWifiTestFragment and calls super.initViews after reading functionEntrance and tracking the page-show event. Elsewhere the base fragments are moving to one vocabulary: initView, initData, initListener, addPresenters, getLayoutId. Once the base class renames its hook, this override probably no longer matches anything it could override, and the @Override annotation makes that a compile error. So I rename it to initView and update the super call. I keep functionEntrance being read before the super call, because showTestResult reports it in its event, and I update the comment to name initView. The sibling WifiTestFragment gets the same rename.

In the result path, after the "网络已加速,提升%d%%" text is set, I call showResultAds instead of playResultAnimation. I still need to check that showResultAds exists on the base class and whether it covers what the animation did. A test should confirm that initView still fires wifiSpeedUpPageShow with the correct functionEntrance, and that the 20-minute shortcut (1200000 ms) still shows the saved result.